When a host app has already started Koin before calling SDKManager.initSDK, the SDK stops that context and starts its own. The host loses every definition it registered and breaks afterwards. initSDK should keep a Koin context the host started and add the SDK's view models to it. It should start Koin itself only when none is running.

Right now initSDK calls stopKoin() and then startKoin with sdkKoinModules(application). The comment says this makes a restart safe if the host app started Koin itself. For the host it does the opposite: its singletons vanish, and any later lookup of them fails. I'll check GlobalContext.getOrNull(). If a context exists, I load just the SDK's view model module into it. If not, I fall back to startKoin with the full setup, including androidContext. For that I'm pulling the view model definitions out of sdkKoinModules into a separate function that returns the module, so both paths share one list. The host's context may lack androidContext. The view models are built with no arguments, so that probably doesn't matter, but it's worth keeping in mind.

This has a knock-on effect on the tests. They relied on initSDK's stopKoin to clear Koin between Robolectric applications. Now a context left from one test would survive into the next. Every place that flips SDKManager's private initialized flag by reflection should instead go through one shared reset in the test base that also calls stopKoin. That covers the base class setup, InitSdkTest, PaymentTest and DemoTest.

A new test should reset, start Koin with a host module holding a single String "host", then run initSDK. It should then assert that the String still resolves to "host" and that GetConfigVM can be resolved from the same context.